ViewModels annotated with @HiltViewModel, such as ObAddClientProcessor, are not reliably found by Hilt's ViewModel factory at runtime. Each one's generated Hilt module binds it into a map under its class key but does not mark the binding as belonging to Hilt's ViewModel map or key set. Every @HiltViewModel in every feature module should be registered properly, so that screens can obtain their injected ViewModels.

ObAddClientProcessor_HiltModules has two inner modules. The binds side is an abstract @Binds @IntoMap method keyed by @LazyClassKey(ObAddClientProcessor.class) that returns ViewModel. The key side is a @Provides @IntoMap method under the same key that returns true. Neither one carries a qualifier. They therefore land in unqualified Map contributions, while Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap. The fix is to put @HiltViewModelMap on the binds method, put @HiltViewModelMap.KeySet on the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

This is not a one-off fix. The same qualifiers belong in every *_HiltModules class, including MainViewModel, GalleryViewModel, ChatProcessor, SmsViewModel and the rest. ChatProcessor lists its modules in the opposite order, so I match each qualifier to its method rather than its position. A test should build the graph and check that every @HiltViewModel class appears in both qualified maps under the same key, and that creating ObAddClientProcessor through the factory succeeds.